AddressFragment still uses the old AppUtils5 members `preferences` and `context`, but the shared singleton now exposes its preference store and activity under other names. This leaves the fragment out of step with the rest of the app. It should reset the stored preference value and log its analytics event through the same current members that the other fragments use.

Right now AddressFragment reads and lazily creates `appUtils.preferences` from `appUtils.context`, then clears a preference key by writing an empty string. Its analytics block gets an AnalyticsTracker from `AppUtils5.getInstance().context`. Other callers use different names. RatingFragment and CurrentTaxiBookingFragment null-check `mRequestManager` and are moving to build PreferenceStore7 from `mActivity`. PlaceStore is dropping the `setRequestManager`/`getActivity` accessors in favour of direct field access. So this fragment is the odd one out, and it probably no longer compiles against AppUtils5.

I'll switch to `mRequestManager` and `mActivity` in both places and keep the lazy-creation check. That way the same PreferenceStore7 instance is shared with the other screens, rather than a second store being kept under an old field. I won't add a getter here, because the neighbouring code accesses the fields directly. The key being cleared and the empty value stay exactly as they are. A test should check that opening the fragment with no store creates one and clears that key. It should also check that the analytics event is still sent with the event's bundle.